Once the game starts loading, the resource-update progress (the tip text and version label) vanishes. The player's layout replaces the whole screen, and the loading image covers what is left. Players should still see download and unzip progress and the current version on top of the loading image.

Right now loadJSScript calls setContentView with the player's root frame layout and then shows the loading image. setContentView throws away activity_main, and the view that holds txt_tip goes with it. From then on, progress messages update text nobody can see, and txt_version is no longer shown. I want to put that container back with addContentView, using its own layout params, after showLoadingView so it sits above the image. This should work if the container is the root of activity_main. setContentView clears it from the content frame, so it has no parent left to conflict with. That still needs a check. The other way would be to rebuild the progress views by hand, which duplicates the layout.

The loading image may no longer live in the player's root frame layout. The tests look for it among the children of android.R.id.content. So hideLoadingView should remove the image from whatever parent it actually has, not assume getRootFrameLayout. Tests should pin down three things. After an update, txt_version is shown with the new version. The tip shows download progress. Tapping the image found under the content frame still works.